Several bottom sheet dialogs look up their sheet container through a third-party library's R class (com.karumi.dexter.R) instead of the app's own resources. This hidden dependency on another library's generated ids is fragile. Every dialog should resolve the design_bottom_sheet container from the app's R, behaving exactly as before.

In onViewCreated, BlankPageBottomSheet checks that the dialog is a BottomSheetDialog. It then calls findViewById with com.karumi.dexter.R.id.design_bottom_sheet, and when the FrameLayout is found it configures it as expanded and hideable. The id constant is reached here through the Dexter permissions library's R class. The lookup therefore works only while that library stays on the classpath and carries the Material id, probably through resource merging. If Dexter is dropped or its R stops exposing the id, this breaks. The id belongs to the Material bottom sheet, so the app's own R is the right owner. If it isn't there, I'll check whether this file needs an import.

I'll keep the fix a plain reference swap to R.id.design_bottom_sheet. I won't rework how the sheets are configured. The same pattern appears in CollectionsDialog, GraphicsSheetFragment, FavoriteBottomSheet, PagesFromBookDialog and others, so I'll change them together. SyncYourLibraryFragment also borrows com.facebook.R.id.line1, and that moves to R.id.line1. A test should open each sheet and check that the frame is found and starts expanded.